When the medianet endpoint fails to answer while a web radio track's stream URL is being fetched, nothing tells the rest of the app that the fetch is over. The playlist manager stays stuck in its fetching state, playback never starts, and tapping Next afterwards does not move on to the following track. The wanted behaviour: a failed fetch still reports back for that track, with no stream URL, so the player can leave the failed track behind. Next should then play the track after it once medianet recovers.

Today onHandleIntent reads the medianet URL and the track id inside the try block and downloads the response. Only when the response is non-null and parses does it send the "ca.cyletra.fetchstream.RECEIVER" local broadcast carrying "stream_receiver_stream_url" and "stream_receiver_track_id". When downloadString returns null, only the timeout is logged. When an exception is thrown, the catch blocks log it, including the NullPointer case. In all of these cases no broadcast goes out. The listener on the other end, probably the playlist manager, waits for that broadcast to leave its FETCHING state, so a medianet outage leaves it stuck.

My fix is to send the broadcast on every path. I'll read trackId before the try and declare streamUrl there as null, fill it in only after a successful parse, and send the intent once after the try/catch. A null URL then means the fetch failed. I prefer this to sending an extra broadcast from each catch and from the else branch, because one send point can't miss a path. I'm putting it after the catches rather than in a finally block to keep the flow plain. I still need to check whether any exception type slips past the existing catches. I also need to confirm that the receiver treats a null stream URL as a failure and does not try to play it, and that it advances past that track. That receiver change lives elsewhere.

A test should put medianet into an outage and open a web radio station. It should assert that a broadcast arrives with a null URL and the failing track id, and that nothing is playing. After clearing the outage, Next should play a track whose id differs from the failed one.